When a theme does not define its own "eventslist_nav" entry, the accounts-and-events dialog ends up with no navigation configuration for the status bar and toolbar. Those bars are then left unthemed or inconsistent with the rest of the app. The dialog should fall back to the theme's default appearance in that case. Event titles in the installed-events list should also be resolved from the event description the same way as other translated trees. Finally, the calls in the dialog should use the project's current helper and theming APIs.

Today the dialog fetches the theme through `ThemeHelper.RemoteActionCompatParcelizer_4.read().write`. It asks that theme for `getNav("eventslist_nav")` and passes the result straight on to the activity and to `Themer.AudioAttributesCompatParcelizer` for the status bar and toolbar. It never checks whether the lookup produced anything. Activity resolution goes through `_nextTokenWithBuffering.read(context)`, a name whose meaning is unclear. Titles come from `translator.translate("title", ..., null, true)`.

The fix is to coalesce the nav lookup with `themeHandler.default`, so a theme without an event-list nav still styles the bars. I'm reaching the theme through `ThemeHelper.instanceSync.theme` and resolving the activity with the `findPrireRoActivity()` extension on `Context`, both for the trash button and for theming. I use `Themer.applyToolbarBackground` for the toolbar. For titles I call `translator.resolveTree("title", eventDescription as Map<String, Any>)`. That cast is unchecked, so I should probably confirm that `eventDescription` is really a string-keyed map. The `containsKey("title")` guard stays, and events without a title still show their eid.

Other files need the matching pieces: `findPrireRoActivity` in the utils package, `instanceSync`/`theme`/`default` on the theme side, `applyToolbarBackground`, and `resolveTree`. Those probably need checking or adding. Both activity lookups still do nothing when the context isn't an activity. A test should pin down two things. With a theme lacking "eventslist_nav", the toolbar and status bar receive the default config. With the nav present, they receive that nav.